The ErmExample launcher works out the companion .erm model location in two separate places. The first is the pre-flight check in main that refuses to overwrite an existing model file. The second is the createDiagram call in run. Because these are two independent derivations, they can drift apart, and the check could end up guarding a different file than the one actually created. The model location should be decided once, so both always agree.

Right now main turns the diagram URI into a model path with uri.trimFileExtension().appendFileExtension("erm"). It then wraps that in a File to check whether the model already exists while the diagram does not. In that case it exits with code 2, because the new-diagram wizard's file page would refuse it. Later, run repeats the same trim-and-append expression to pass the model URI to ErmDiagramEditorUtil.createDiagram. Today the two expressions match, but nothing ties them together. If someone edits one, say to put the model somewhere else or use another extension, the guard and the creation quietly diverge.

I'll compute the model URI once in main and build the File for the existence check from it. Then I'll pass that URI into run as an extra parameter, and run will use it directly in createDiagram. I'd rather thread it through than recompute it inside run with a shared helper. That keeps the value that was checked identical to the value that is used. run is private, so only its one caller has to change. The existing-diagram branch opens the editor from uri alone and doesn't touch the model URI, so it stays as it is. A test should pin that, for a new foo.ermdiag, the existence check and createDiagram both use the same foo.erm.